The text-bubble editing popup, CustomLabelBubblePopup, looks up its views with explicit casts such as `(ImageView) findViewById(...)` on nearly every line. The platform `findViewById` already returns the type expected by the assignment, so these casts are noise. They trigger "redundant cast" lint warnings and make the binding block harder to scan. They are also inconsistent with the seek bar lookups in the same method, which already have no cast. I want the view lookups in this popup written without the redundant casts, with no change in behaviour. The same cleanup is being applied to the other popups and custom views.

In `onCreate`, the popup calls `super.onCreate()` and then binds about thirty fields: the hide-pan, font-size and font-style icons, the edit layout and `EditText`, the font-size `NestedScrollView`, the six colour swatches, the `RecyclerView`, the font-style layout, the line- and letter-spacing icons, and the alignment and bold/italic/underline/strike-through icons. Most of these lookups carry an explicit cast. The six seek-bar fields (`fontSizeSeekBar`, `fontSizeSeekBarAr`, `lineSpaceSeekBar` and their siblings) already call `findViewById` without a cast, and they compile. That tells me the `findViewById` available here is the generic form that infers its return type from the assignment target. The other casts are therefore leftovers from before that signature existed, which is why the IDE flags them as redundant.

My plan is to drop the cast prefix and leave each assignment otherwise untouched. The declared field types then decide the inferred type. I do not want to switch to view binding or annotation-based injection. Either would be a larger structural change than this cleanup calls for, and it would touch the layout and build configuration. I also do not want to change any field types. The aim is purely cosmetic consistency with the lines that already have no cast.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast to the field's type at each assignment. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same point. The only thing I have to avoid is an assignment whose target has no concrete type. Every target in this block is a typed field, so inference has what it needs. The lines after the lookups, the `setOnClickListener(this::onViewClicked)` calls on `hidePanView`, `fontSizeView` and the rest, are unaffected.

One edge case is worth checking. I have to confirm that `findViewById` on `BaseBottomPopupView` resolves to the generic `View`/`ViewGroup` method and not to some override with a `View` return type. The uncast seek-bar assignments suggest it is generic. However, those fields might be declared as plain `View`, so I should look at their declarations or simply compile. The project's compile SDK also has to be new enough to offer the generic signature, which it probably is, given the existing uncast lines.

The same mechanical edit belongs in the sibling popups and views being cleaned alongside this one: the speed, density, model, hint, length, advertise and add-group popups, plus `TextFontButton`, `OfficePrintDialog`, `TattooGuidePopup` and `ShapeStickerView`. `WpsBottomTabView` only gets some of its lookups cleaned, so it is not a template for full coverage. In this file, the imports for `ImageView`, `LinearLayout`, `EditText`, `NestedScrollView` and `RecyclerView` must stay, because the field declarations still use them. I should not remove imports just because the casts are gone.

Testing is mostly the compiler. The build must succeed with no new type errors, and the redundant-cast warnings for this method should disappear. Beyond that, a quick check that opening the popup binds every field to a non-null view of the expected type would confirm nothing was mistyped. So would a check that tapping hide-pan, font size and font style still reaches `onViewClicked`. No visible behaviour should differ.